After unRegister() on TortaFen, the support request polling keeps firing on the main handler, so background support work continues after the SDK has been shut down. Unregistering should stop that polling too, just like the heartbeat and keys-update tasks, to avoid leaks and stray network activity.

Today unRegister() returns early unless isReadyForUse is true. Past that guard it tears down auth when initialized, calls pay.unRegister() when pay is initialized, and removes heartBeatTask and keysUpdateTask from mainHandler. The support module's RequestPoller also posts a repeating runnable, probably on the same mainHandler, and nothing here removes it, so it outlives the SDK. The simplest fix matches the existing pattern: call mainHandler.removeCallbacks(RequestPoller.requestPoller) next to the other two removals. The comment about "both" repeating tasks also needs rewording, since it won't be two anymore. I still need to confirm that RequestPoller really posts on this handler instance. If it posts on its own handler, removing it here does nothing.

There are edge cases. Removing a runnable that was never posted is harmless. Because of the isReadyForUse guard, polling would not be stopped by an unRegister() call made before registration completes. A test should register, start polling, call unRegister(), and assert that the poller runnable no longer runs on the handler.